Saving a bitmap to a path outside the wallpaper thumbnail folder can fail, because the file's own folder may not exist yet. The stream copy helper can also crash when it is given no output stream. Both should work, or fail quietly.

In the bitmap-saving method, the code builds the target from bmpName plus the style extension. It then makes sure ApplicationEnv.Path.WALLPAPER_THUMB_DIR exists, whatever directory bmpName actually points into. If a caller passes a path elsewhere, file.createNewFile() runs against a parent that may not exist. The fix is to check and create file.getParentFile() rather than a fixed constant. That covers the thumbnail case too, whenever bmpName lives there. I should probably confirm bmpName always carries a directory part, since getParentFile() returns null for a bare name. In the copy loop, only stream is null-checked, so a null outputStream throws at the first write. Guarding both at the same spot keeps the existing early-skip behaviour.

Tests should save into a fresh nested directory and see the file created there. A copy call with a null output stream should return without throwing.